The print dialog's report tree has three problems. Fully checked sub-items get a label with the parent item's data appended after the title and count. Later children under a fully checked parent can lose their forced selection when settings are applied. The saved printers file is opened and never closed. Labels should show only the count and title, every child under a fully checked parent should be selected, and the file should be released after reading.

In setItemsChoice, the loop over treeItem.getItems() tests treeItem.getChecked() && !treeItem.getGrayed() once per child. The parent's checked and grayed state is probably recomputed as each child is handled further down the loop. So once the first child changes it, the later children are no longer forced to "1" and fall back to their own stored keys. The intent is that a fully checked parent forces every child. I will read that state into a final local before the loop. That is simpler than restructuring when the parent gets recomputed. It also leaves the non-fully-checked path, where each child looks up its own key, as it is. A test should check that every child of a fully checked parent comes out checked, including the last one, even when stored values say otherwise.

Two smaller fixes go with this. First, the label of a fully checked subItem1 is "(" + count + ")" plus its "T" data, followed by " " + item.getData(). That suffix prints an object's string form into the label, so I will drop it and keep only the count and title. Second, the printers Properties loads from a FileInputStream that is never closed. I will wrap it in try-with-resources. The surrounding catch still prints any failure, as before.